The data and feature modules import the same concepts from scattered, inconsistent packages. GetIdOfCurrentUserUseCase, SearchQuery, Optional and others each come from several places. Every module, this attendance data source included, should point at one canonical home for each, so the module boundaries stay coherent and builds don't drift.

AttendanceRoomDataSource currently pulls GetIdOfCurrentUserUseCase from pl, SearchQuery from vd and Optional from zb. Those package names are unclear, and other modules reach the same types through yet other paths: common.Optional, optional.Optional, search.SearchQuery, app.query.SearchQuery, user.GetIdOfCurrentUserUseCase. I'm settling each type on one location: app.user.usecase.GetIdOfCurrentUserUseCase, app.search.model.SearchQuery and com.sylebex.data.base.Optional. For this file that only means rewriting three imports. The class body should compile unchanged, provided the types at the new paths keep the same API. I should check that, especially for Optional, because IdOrderComparator still comes from zb.

I'm not adding typealiases or bridging shims at the old paths. Those would keep the duplication alive. Every importer has to move in the same pass, including Java providers and view models. Whatever still refers to the old packages needs a grep. The real check is a full build of all modules, plus the existing attendance data-source tests still passing with no changes in behaviour.